The code-display fragments of the TV login screen decide whether to draw an incoming device-login code with three checks whose names (x1, F1, q1) say nothing. Readers cannot tell when a code gets dropped. The checks should read as the plain Fragment state tests, with the same behaviour.

In TabLoginOnlineFragment, both showCode and updateCode return early unless x1(), F1() and q1() are all true. As I read them, these are the fragment's resumed, visible and added tests, but the names hide that. The comment already warns that a code is dropped, not kept, when any check fails, so the guard matters. I want it to say isResumed(), isVisible() and isAdded() directly. Same three conditions, same order, same early return. I am not adding buffering or moving the checks. A dropped code is probably covered elsewhere: the host posts the current code to a tab when it resumes.

TabLoginQrFragment has the same guard in its showCode and code-update paths, so it gets the same names. Its toast call uses Q2() as the context, and requireContext() expresses that plainly. The other opaque calls in these fragments still need a look.

A test should pin down three cases. When the fragment is not resumed, not visible or not added, showCode and updateCode leave the text untouched. When all three hold, the code and timer are drawn.